The web view's file chooser sometimes leaves a page's file input stuck, or delivers a result twice. If a picked URI is not a document URI, nothing is passed back. After a deferred cancellation, the stored callbacks stay set. A late gallery callback can also fire on a request that was already answered. Every chooser request should get exactly one answer so uploads keep working.

Today, in the activity-result branch, when the returned URI is a document URI I resolve it to realUri and deliver it. In every other case the inner branch does nothing, so uploadMessageArray is never called and WebView never gets an answer. A plain content or file URI should go back as is, so I add an else that delivers result. I still need to check whether a null realUri also leaves the callback unanswered. In the delayed cancellation block I already call onReceiveValue with an empty array or null, but I never clear uploadMessageArray or uploadMessage afterwards. A later path can then reuse a spent callback, so I set both fields to null there.

The openGallery2 callbacks capture filePathCallback and call it without any check. If the request has already been cancelled or replaced, that is a second delivery. Before answering, I compare uploadMessageArray with the captured callback and return when they differ. Comparing by identity also covers the case where a newer request has replaced the stored one. Tests should cover non-document URI delivery, a single answer after cancellation, and a late onSuccess being ignored.